The feedback screen cannot be built or run because it depends on helper imports from packages with unclear names (under `final_.…`) that don't resolve. Because of this, the form can't be exercised at all. Tapping a feedback type should turn that option blue and the others grey. The screen should get its view model the normal way, submit, show the server's answer as a toast and close. The screen should use the project's ordinary Android and library APIs for these steps, so the form compiles, behaves as before and can be covered by a Robolectric test.

Today `SCFeedbackActivity` does three things through helpers whose names explain nothing. In the radio-group listener, each branch sets `feedbackType` (1, 2, 3 or 99) and calls `class__2.break__3(view, color)` four times. That call paints the chosen RadioButton `color_2986FE` and the other three `color_6A6969`. `initVM` returns `abstract_.assert__3(this, FeedbackViewModel::class, null, null)`. `startObserve` calls `continue__4(this) { … }` on `resultLiveData`, which shows each result with `YXToastUtils.showShort` and then calls `finish()`.

These helpers come from the two `final_.…` imports. Those imports probably resolve to nothing in the current build, so the class can't compile. From how they are called, their meaning is clear enough. The first sets a text color. The second fetches a Koin view model with no qualifier and no parameters. The third is a LiveData observe bound to the activity's lifecycle.

I'll swap each one for the library call it stands for. For the colors I'll use Anko's `textColor` extension property, assigning `resources.getColor(...)` to it. That keeps the four branches readable and in the same shape. Calling `setTextColor` directly would work just as well. I prefer `textColor` because Anko is probably already used elsewhere in the app, and the property reads closest to what the helper did. I'm not folding the four near-identical branches into a loop or a lookup table. The aim is to make this screen build with its behaviour unchanged, not to restructure it. For `initVM` I'll use Koin's `getViewModel(FeedbackViewModel::class, null, null)`, which passes the same class, null qualifier and null parameters as before. For the observer I'll use plain `observe(this)` with the existing lambda, relying on SAM conversion for `Observer`.

The behaviour should stay the same in the details. The deprecated `resources.getColor(int)` stays as it is. Changing it isn't needed, and it gives the same color on the test runtime. The observer still finishes the activity after every result, including error messages. That matches the existing comment, and I'm leaving it that way. The listener still uses `findViewById` on every call, so no view caching is introduced that could go stale.

I still need to check that both the Anko and Koin Android view-model artifacts are on the app's compile classpath, and add them if they aren't. Other screens may use the same unclear helpers and should be checked too. There is a separate build problem in `OtherWebActivity`. It calls `webSettings.setAppCacheEnabled(false)`, which probably doesn't exist in the current SDK's `WebSettings`. I'll drop that line, since `cacheMode` is set right after it anyway.

A Robolectric test should start `SCFeedbackActivity`, tap `rb_gz`, and assert two things. `rb_gz`'s `currentTextColor` should equal `color_2986FE`, and `rb_jy`'s should equal `color_6A6969`. Then it should type " 定位不准 " into `et_idea` and a phone number into `et_phone`, tap `tv_commit`, and idle the main looper until the activity is finishing. The latest toast should read "提交成功，感谢您的反馈". The request the local server records should carry the trimmed content "定位不准", the phone, `feedbackType` "3" and `appSource` "sstqC". A second test should check that a refused submission shows its message. One case is an idea of 201 characters.